The Mine tab's phone-change screen still calls session and navigation helpers by names that no longer match the shared base activity and session store. It should build and work again: show the stored number, and open the new-number step once the current number is verified.

In UpdatePhoneActivity, applyToolBarPadding reads the stored user through SessionManager.getInstance().getUserInfo(). It then falls back to an empty string when there is no user or no mobile, and puts the number into the hint text. After a successful verification response, the observer opens UpdateNewsPhoneActivity through navigateTo. The neighbouring Mine screens are being moved to the property-style userInfo accessor and to the base activity's toActivity and closePage names. This screen has to follow them, or it probably stops compiling against BaseActivity and SessionManager.

I only swap the names and keep the behaviour. The null fallback for mobile stays. A failed or null response still shows the toast with it?.info. This page stays open so UpdateNewsPhoneActivity can later close both pages. I won't switch to closePage here, because that would break that hand-off. A Robolectric test with a logged-in stub user should check two things: the hint shows the saved mobile, and a valid code starts UpdateNewsPhoneActivity while a wrong code is refused.